In the developer options screen, typing an all-digit driver points value too big for an int, such as "9999999999", crashes the app. Out-of-range input should simply be ignored, with nothing saved, and the dialog should still finish normally instead of taking the app down.

Right now the handler only checks that the text is non-empty and digits-only with TextUtils.isDigitsOnly. It then calls Integer.valueOf and passes the result to a new ApiClient's setDriverPoints. The existing comment already points out the gap: a value above Integer.MAX_VALUE passes the digit check but makes Integer.valueOf throw NumberFormatException. Nothing catches that, so the app crashes.

I'll keep the digit guard and wrap the parse and the save in a try that catches NumberFormatException, leaving a short comment that nothing is saved. I could compare the string length or parse it as a long, but that repeats Integer's own bounds logic, and the catch covers every overflow case in one place. I keep creating the ApiClient inside the try so the save never runs on a failed parse. The dialog-finishing code after the block should still run either way, as its comment says. A test should check that "9999999999" saves nothing and doesn't crash, that a normal value like "42" still reaches setDriverPoints, and that the screen finishes in both cases.